The web view plugin misbehaves in two ways. Page-progress reporting is wrong: the first time the page reports "complete", OnProgressComplete is not sent. After that, the completion state can make later, unrelated state values report completion too. Frames are also drawn off Android's UI thread, even though the WebView belongs to that thread. Both need fixing so Unity gets accurate progress events and reliable frames.

The readyState callback in WebViewManager has two faults. When "complete" arrives and wasCompleted[0] is false, it only sets the flag and sends no callback. The last branch then tests `(complete && wasLoading[0]) || wasCompleted[0]`, so once the flag is set, its truth alone satisfies that branch. Any later value that gets that far, even a non-"complete" one, fires OnProgressComplete. I will send the callback on that first "complete". I will also require the text to be "complete" in the last branch, with either flag sufficing. A test should feed "complete", then "null", "loading", "interactive", "complete". It should expect exactly OnProgressComplete, LogJava: loading, OnProgressInteractive, OnProgressComplete.

For rendering, the scheduled executor calls renderBitmap directly on its worker thread. The WebView is a UI-thread object, and loads and scripts also run there. Rather than adding locking, I will keep the 50 ms schedule and have each tick post renderBitmap to the UI thread with activity.runOnUiThread. Frames then never overlap, and I will update the comment to say so.

Tests must change. Robolectric's main looper only runs posted work when idled, so frame waits need to idle it in a loop. The frame-thread assertion flips to expect the main looper's thread, and the example runner needs the same idling. Separately, WebBridge.init replaces webViewManager without stopping the old executor. I will have it call stopExecutor on the previous manager.